The card payment screen's state holder stores its fields under misleading names: the card number sits in promoCode, the brand icon in amount, the validation results in error/status/paymentResult/token, and the pay lock in saveCard. This makes the screen hard to read and easy to break. The fields should carry names that describe what they hold.

Today the activity's observeViewModel binds stateHolder.amount to handler 2, which actually receives the card brand icon. It binds error, status, paymentResult and token to handlers 3 through 6, and those are really the validation results for card number, holder name, expiry date and CVV. Only a doc comment on the state holder and comments in the reactor explain that mapping. The reactor, the two request mappers and the tests all depend on the same mismatched names, so every reader has to translate. Keeping the doc comment is not a real fix. I'd rather rename the State fields to what they hold: cardIcon, cardNumber, cardHolderName, expiryDate, cvv, payLocked and the four *Validation fields.

The rename has to land at once in the state holder, the reactor, PaymentRequestMapper, ValidationRequestMapper, the reactor test and these bindTo calls, or the build breaks. One trap is that cardNumber already exists but currently holds the holder's name, so each use of it needs care. The handler indices 2 through 6 and the events binding to 0 stay the same. Only the source states change, so each handler should still get the same kind of value as before. The tests should check that a typed number lands in cardNumber with its brand icon in cardIcon, and that PayLocked and PayUnlocked toggle payLocked.